The video duration limits are reached through a holder object. Some callers use getter calls on it and others read its properties. The share screen, post creation, the post creation view model and content preview should all read these limits the same plain Kotlin way, with no change to the values or to what users see. The aim is consistent, idiomatic access wherever the limits are used.

Right now `handleSendVideo` resolves the shared stream to a path with `UriUtil.getPath`. It calls `shareContent()` only when that path is non-null and `VideoUtil.getVideoDuration` is at least `AppaasConstant.getVideoMaxDurationInFloat()`. Otherwise it shows the plural `alert_message_video` toast with a fixed quantity of 3. The other callers are uneven. `PostCreationActivity` and `ContentPreviewActivity` use the getter form. `PostCreationViewModel` already reads `AppaasConstant.videoMinDurationInFloat` and `videoMaxDurationInMillis` as properties. I could smooth this over inside the holder with static annotations. Moving the values to top-level declarations in the `context` package instead lets every Kotlin caller import them directly. It also matches how the dialog helpers and intent utilities are being used as top-level functions in post creation.

This is a rename of access only. In this file I keep the comparison, the `>=` operator, the null check and the toast exactly as they are. I update the comment so it names the new reference. Every other caller has to move in the same change. Whether the old holder can then go away, or still has Java users, needs a look. A test should pin down three cases. A duration equal to the threshold shares. A null path shows the toast. The top-level values equal the ones the holder returned before.